The encrypted preference storage does not work. Setting it up should register the primitives its two keysets need, but it registers streaming encryption, which neither keyset uses, and not deterministic encryption, which the key-name keyset does. The keyset templates are set through a factory and property that do not match the key-management API in use. The class also extends a base type that does not fit the encrypted shared preferences it wraps. The storage should build, create or reopen both keysets in the preferences file, and behave like the project's other shared-preferences-backed stores, including byte values.

Today `createPrefs` registers `AeadRegistrar` and then `StreamingAeadRegistrar`, and builds two keysets with `KeysetStore.Builder`. One uses "AES256_SIV" for key names, so equal names encrypt the same way and can be looked up. The other uses "AES256_GCM" for values. Both are stored in the same file under the `__androidx_security_crypto_encrypted_prefs_*` names and wrapped with the keystore master key. Nothing registers deterministic encryption, so the SIV keyset cannot produce a primitive. The templates are set through `KeyTemplateFactory.create` and a `keyTemplate` property, which do not match the builder, so I'll use `withKeyTemplate(KeyTemplates.get(...))` with the same template names. I'll also import the Tink types the file uses.

The class currently extends `PreferenceStore`, but `createPrefs` returns an `EncryptedSharedPrefs`, which is a plain `SharedPreferences`. `SharedPreferences2` already wraps a `SharedPreferences` as a `PreferenceStore2`. I'll make it `open` so this class can extend it, and give it an overridable `getBytes` that decodes single-line Base64. That fits because the encrypted wrapper stores everything as Base64 text. Extending it avoids a second adapter. The `fallback` store and the master-key handling stay as they are.

The preference names for the two keysets and the file name do not change, so keysets already written there should still be found. I still need to check how the rest of `createPrefs` gets the `Aead` and `DeterministicAead` primitives from the handles and passes them on, and whether other code depends on this class being a `PreferenceStore`. A test should cover several things. Writing and reading each value type gives the same values back. Looking up the same key twice hits the same stored entry. `getAll` leaves out the keyset entries. Reopening the storage with the same id reads earlier values, and a null key round-trips.